The voice torch screen has two problems. First, leaving the screen does not free the camera, so the next screen or app that wants the flash may find it still held. Second, if I save my own "switch off" phrase and it happens to contain a word the app also treats as "on" (for example "lights out"), saying it does not turn the light off. The off phrase should win. Leaving the screen should always release the camera, and saved off phrases should switch the torch off whatever words they contain. Related cleanups on other screens go with this.

In the voice screen test, the mic test opens Speak_Torch_Activity through the open(true, null) helper. That helper hands back only the activity, so the test cannot drive the lifecycle to destroy. To check that leaving frees the camera, I need the ActivityController. I set the FEATURE_CAMERA_FLASH system feature myself and build the activity with setup(). After the on/off checks I read the private "camera" field, call controller.destroy(), and assert shadowOf(camera).isReleased(). I read the field before destroying because the activity will probably null it out once it releases. On the activity side, this means its destroy path has to release the camera. That likely also means stopping the recognizer and sound player, which I still need to check. The simple torch and police screens get the same treatment: camera release, stopping the flash loop, and the siren reaching END.

The second problem is the phrase matching. The name of the new test, aSavedOffPhraseHoldingAnOnWordStillSwitchesOff, implies that "lights out" contains something the on matching accepts. The recognizer probably checks for on words first, by containment, so that match wins before the saved off phrase is ever looked at. Simply testing off before on would just flip the bug for a saved on phrase that holds an off word. I would rather let an exact match of a saved phrase take priority, and fall back to word containment only when nothing matches exactly. I'll look at how the saved phrases are stored before settling on this.

The new test saves "lights out" through the off-phrase screen and reopens with that intent. It says "on" and expects FLASH_MODE_TORCH, then says "lights out" and expects FLASH_MODE_OFF. The existing test with the saved word "dark" must keep passing, and so must the default "on"/"off" flow with its switch sounds.